The room tests each carry a private, word-for-word copy of the helper that taps a name link inside a chat line. RoomKickTest, FollowAnchorTest and RoomChatTest all have one. The same is true of the code that drags a list with a finger, which is copied into RankListTest and the hot-list search. When tap-through-layout behaviour needs fixing, every copy has to be edited and kept in sync, and any copy can quietly drift. We want one shared way to tap a link in a chat line and one to drag a view. Every room test should use them, and the copies should be gone.

RoomKickTest defines its own private tapLink(TextView, String). It finds the text's offset, asks the Layout for its row, and walks x pixel by pixel until getOffsetForHorizontal lands inside the link. It then turns that point into window coordinates and checks that the point is really visible via isShown and getGlobalVisibleRect. If the check fails, it throws "the link ... is not on the screen". Otherwise it sends ACTION_DOWN and ACTION_UP to the root view. FollowAnchorTest and RoomChatTest hold identical copies. The helper belongs with the other room-screen helpers, so I'm moving it to RoomRun as a public static and calling RoomRun.tapLink from tapMenu here and from the other tests. This also drops the Rect, SystemClock, Layout and MotionEvent imports from this file. I still need to check whether the rest of the file uses View and ViewGroup before leaving those imports.

I'm keeping the body unchanged rather than rewriting it, for example as a tap on the span's bounds. The visibility assertion is the point: a user can't tap a link that isn't on screen, and the test should fail the same way it does now. A few edge cases stay exactly as they are. When the text is missing (at < 0) or the layout is null, it throws rather than tapping at 0,0. When no x inside the width hits the link (across reaches getWidth()), it also throws.

The drag code is a matching duplication. RankListTest and RoomRun both start at 0.8 of the height and move in ten steps, one by 0.3 and one by 0.25 of the height. I'll fold this into AppRun.drag(view, share). It starts at 0.9 of the height when share is positive and at 0.1 otherwise, so the same helper can drag down too. The start point moving from 0.8 to 0.9 is a small behaviour change, and I should confirm that those scrolls still reach the cards. A test run should show that the kick, follow and chat flows still open the member menu through a real touch on the name, and that the list searches still find their cards.